The native ads in the main theme lists load once and then never refresh while the screen stays open, and nothing ties ad work to the fragment being visible. Ads should refresh while the list is showing and stop while it is in the background.

Right now `onResume` in `MainThemesFragment` only calls super, so nothing ever schedules a refresh of the ad placements. I plan to create a `Handler` in `onResume` and post `adRefreshTask` to it at once. In `onPause` I remove that task's callbacks. `adRefreshTask` probably re-posts itself on a delay, so removing its callbacks also cancels any pending refresh. I tie this to resume and pause rather than to view creation, because a loop started in `onViewCreated` would keep running, and holding the fragment, after the user leaves. A fresh handler on each resume is fine, since `onPause` always removes from the one in use. `CategoriesFragment` gets the same pair of hooks so both screens behave alike.

`BaseThemesFragment` is also renaming its hooks. `getContentUri` becomes `contentUri` and `setTabMode` becomes `setFilterInstalled`. The override and the "category" branch here have to follow those renames or this class won't compile. The URI switch on `fragmentType` keeps its logic.

A test should check two things. Resuming triggers an immediate refresh. After pausing, no refresh runs.